On the VPN-detected screen of a non-critical (optional) IP check, the system back gesture always goes to the exit screen, even though that screen shows a back button rather than an exit button. Users who press system back expect the same result as the visible back button, which takes them back to the start of verification. System back should do whatever the shown button does, and nothing while that button is disabled.

Right now VpnDetectedFragment registers an OnBackPressedCallback tied to the view lifecycle, and it always calls onExitClicked. Its own comment admits that this routes to exit even when the exit button is hidden on a non-critical screen. So for an optional check the visible control is btnActionBack, but system back ends the flow. I want the callback to pick the visible button from isCritical: the exit button when critical, binding.btnActionBack otherwise. It should act only if that button is enabled, and then trigger it with callOnClick. That way the button's own listener stays the one source of behaviour, and I don't copy its navigation logic into the callback. Checking isEnabled matters because loading probably hides the retry and disables back. A back press during a pending request should then do nothing, not navigate halfway through.

The test in StepScreensTest needs a new name and new assertions. After the retries, waiting only for btnActionTryAgain to hide is not enough, because loading also hides it. The wait has to include btnActionBack being enabled, which means the last answer has arrived. After onBackPressed and idle, the test should expect StartVerificationFragment, not ExitFragment. That needs the matching import. The existing early part of the test, where back on the optional check doesn't exit, still applies.